The transaction history status bottom sheet declares that its footer list observer receives a list of strings. The data it observes is actually a list of transaction states. This mismatch keeps the sheet from compiling cleanly against the typed transaction-state data. The callback should accept the real element type.

In TransactionHistoryStatusBottomSheet, onFooterListChanged takes a List<String>. That parameter is never read: the body only calls baseAdapter?.updateList(transactionHistoryList) on the sheet's own list. The declared type is probably stale. Other screens now handle transaction states as a nullable List<TransactionState> with non-null elements, for example NpsRedemptionSuccessFragment's recycler setup, and BaseAdapter is given explicit type arguments there. The LiveData in TransactionHistoryStatusViewModel that feeds this observer probably emits transaction states too, so a String signature would no longer match the observer reference.

The fix is to import TransactionState from the transaction datamodel package and change the parameter to List<TransactionState>. The body stays as it is, because it ignores the argument anyway. I would not loosen the type to List<Any> or something similar, since that would hide the mismatch instead of stating the real contract. I still need to confirm the view model's footer LiveData element type matches, and whether it is nullable.